The WebSocket diagnostic events use parameter names that don't match what they carry. The close path calls `diagnosticReporter.event` with `eventType`, `session` and `reason`, while the connect-side handler passes its origin as `phase`. The event API is being renamed so an event has a `name`, a `connection` snapshot, an `error` description and a `source`, and every call site has to move to these names. The close-and-wait routine and the close coroutine failure handler need to report the same events, results and extras as before under the new names. That keeps diagnostic output consistent across connect and close.

Today `closeConnectAndWait` reports each step of closing a connection through `diagnosticReporter.event`. It sends "close_execute" and "close_success" around `connection.close()` when the connection is open. It sends "close_success" with an "already_closed_" prefix on the reason when the connection isn't open. After the wait, if `normalClose` isn't true, it sends "close_timeout", then "close_force_failure" if the retried close throws. In the catch block it sends "close_failure". Each call names its arguments `eventType`, `session` and `reason`. Once the reporter's signature moves to `name`, `connection` and `error`, none of these calls will compile.

The fix is a straight rename at each call site. `eventType` becomes `name`, `session` becomes `connection` and `reason` becomes `error`. The literal event names, the `result` strings, the `extra` maps keyed by closingConnectionId or closedConnectionId, and the `throwable` arguments stay as they are. I could keep old-named overloads on the reporter instead, but that would leave two vocabularies in the codebase, so I'll update the callers. Putting the close reason into a parameter called `error` reads a little oddly on success events. I'm keeping the same value there anyway, because changing what is logged isn't part of this work.

The same rename has to happen in the close coroutine exception handler. The connect coroutine exception handler also needs its `phase` argument renamed to `source`. Any other callers of the reporter probably need the same treatment and are worth a search. A test should check that a timed-out close still produces "close_timeout" followed by the forced-close attempt. It should also check that the already-closed path reports the prefixed reason in the `error` field.